The rule for naming a doc set's per-language search index folders ("helpsearch-v2" or "_ja_JP"-style suffixes) is written out separately in the indexer config and in the doc center index merge tool. If one copy drifts, merged and per-product indexes land where search doesn't look. Keep a single definition.

Right now HelpBrowserIndexerConfig.getIndexDirectory builds the suffix inline. It uses an empty string for DocLanguage.ENGLISH and otherwise an underscore, the locale's language, another underscore and the country. DocCenterIndexMergeTool has its own private getLanguageSuffix with the same logic, which it uses both for the merged target directory and for each product's index directory. The two agree today only because someone typed them the same way.

I'll pull the rule out into a package-level static helper on HelpBrowserIndexerConfig that takes the language as a parameter. getIndexDirectory then uses it, and the merge tool calls it with fLanguage, so its private copy and the Locale import can go. I'm putting it on the config rather than in the merge tool because the config is what defines where search looks. Making it static, not an instance method, lets the tool call it without constructing a config. This probably requires both classes to be in the same package, which I'll confirm. A test should pin down English giving "" and a non-English language giving "_" plus its language plus "_" plus its country, for example "_ja_JP".